The shared beauty library has renamed its public helpers: the holder for the current image and its size, the coordinate transform that turns normalized image coordinates into vertex positions, and the reader for raw shader text. The eye-contact filter still uses the old names, so it no longer builds with the library. Newer effects and tests already use the new names. The filter should follow the renamed API and keep its behaviour: same early returns when no image is loaded, same pixel-distance ratios, same quad geometry in copies, and a mask sized to the image.

Today the eye-contact filter reads everything about the current image from `BitmapHolder`. It gets the image from `BitmapHolder.bitmap` and its pixel size from `bitmapWidth` and `bitmapHeight`. It turns quad corners into vertex positions with `CoordTransform.transform`, and it loads its vertex and fragment shader text in the constructor with `TextResourceReader2.readTextFileFromResource`. The shared library now exposes these as `BitmapHolder.originalBitmap`, `width` and `height`, `CoordTransform.toClipSpaceFlipY`, and `TextResourceReader2.readRawResource`. The new gloss-reduction effect and the new Robolectric tests already use those names, for example by setting `BitmapHolder.originalBitmap`, `width` and `height` directly in setUp. So the cause is just stale references.

I could leave the old holder fields in the library as aliases and not touch this filter, but that would be wrong. With two fields for one fact, a test or caller that sets only `width`/`height` would leave `bitmapWidth` at whatever it held. The filter would then compute distances against a stale or zero size, and `Bitmap.createBitmap` in the mask generator throws IllegalArgumentException on a zero dimension. The filter should read the same fields everything else reads. That means a straight rename at every use: both null/recycled guards, the four pixel-distance calculations in `setEyePoints`, both `CoordTransform` constructions, the four transform calls, and the mask bitmap size.

The method names carry an assumption I need to check. The name `toClipSpaceFlipY` suggests it does what `transform` did here, mapping normalized image coordinates to clip-space positions with a Y flip. The filter depends on that, because the transformed arrays become vertex positions and the originals stay as sampling coordinates. The buffers in `copyFilter` are even named "Flipped". I'll confirm in `CoordTransform` that the arithmetic is unchanged. Likewise `readRawResource` should return the same raw text that the old reader did. The constructor only reads the text and leaves compiling to `onInit`, so a difference would only show up later at shader compile.

The guards matter most. `setEyePoints` and `update` both return early when `originalBitmap` is null or recycled. This leaves the previous points and quads in place, and that behaviour has to carry over exactly. The pixel ratios multiply normalized x by `width` and y by `height` separately, so non-square images still compare real pixel distances. The copy path still hands over `textureCoordsFirst` and `textureCoordsSecond` as the same arrays, and I'm not changing that.

Other filters in the makeup module probably use the old names too. I'll search the project for `bitmapWidth`, `BitmapHolder.bitmap`, `.transform(` on `CoordTransform`, and `readTextFileFromResource` so the module compiles as a whole, not just this class.

A test should set `BitmapHolder.originalBitmap`, `width` and `height` the way the existing controller test does, then call `setEyePoints` and check that the computed quads scale with the holder's size. A second case should clear `originalBitmap` and check that `setEyePoints` and `update` leave earlier state untouched. A third should check that the mask generator makes a bitmap of exactly `width` by `height`.